Three problems in the question bank manager. When copying the bank database fails, the code carries on as if it worked, which can leave a half-written file behind. Selecting questions by a list of ids sometimes returns them in the wrong order, because an id can match inside a longer id. And in simplified mode the error-prone question list is sorted by chapter without the real chapter ids. Failed copies should stop cleanly, requested order should be kept, and error-prone questions should group by their real chapter.

In the copy path, the exception handler only prints the stack trace and then falls through to the code after it. That later code records values and calls refreshQuestionCount, which opens the file at desDb. A partial file there is worse than none. If outputStream is non-null, the destination was probably opened and may hold truncated bytes, so I delete desDb in that case and return early. I should still check what callers expect when the copy fails.

The id-list query orders rows with INSTR of the raw id string. That finds substrings, not whole ids. With "30,5,12", id 3 would match at position 1 inside "30", and id 1 or 2 would match inside "12". So short ids sort into the wrong place. Putting a comma on each side of the list and searching for ',' || id || ',' makes each match a whole token. Positions do not shift and keep their relative order, so sorting is unaffected. I keep the rule that ids must be plain comma-separated integers. A test should pin down that "30,5,12,3" comes back in exactly that order.

In selectErrorProne with simplify set, questions are sorted by getChapterId, but nothing maps them to the real chapter. I read the chapter ids once from BankPreferences.getBankVersion() before the loop. For each row I set the chapter with BeanLearn.getRealChapter, using column 3 of the cursor. I should confirm that column 3 holds the chapter field for this query. I also replace the subtraction comparator with Integer.compare so it cannot overflow.